The Robolectric UI tests each drain the main looper their own way. InaccTest calls shadowOf(Looper.getMainLooper()).idle() inline, and ManageGiroTest and CensimentoTest each keep private idle() and confirm() helpers that are copies of one another. Harness.click already idles after clicking, and Harness.waitFor idles too, but neither offers this as a step a test can call on its own. I want one shared way to run pending main-thread work and to confirm the latest confirmation dialog, used by every test class. That way the behaviour is defined in a single place and new tests don't copy it again.

Right now InaccTest imports android.os.Looper only to write shadowOf(Looper.getMainLooper()).idle() after each interaction. That happens after the popup menu action in openInacc, after the button click in pick, after confirming the date and time pickers, and after the SMS sending loop. ManageGiroTest and CensimentoTest hold the same call in private static idle() methods. Each also has a private confirm() that clicks dialog_confirmation_confirm_textview on ShadowDialog.getLatestDialog() and then idles. Harness already has the looper call inside click and waitFor. So the same one-line idle exists in several places.

I'll add public static idle() and confirm() methods to Harness and have click and waitFor use idle() themselves. Then each test class swaps its local copies and inline calls for Harness.idle() and Harness.confirm() and drops the Looper import. I could instead keep per-class helpers or build a base test class. But the tests already depend on Harness as a JUnit rule and call Harness.click and Harness.waitFor statically, so static helpers there fit. Harness needs a new import of ShadowDialog for confirm. InaccTest still uses ShadowPopupMenu and ShadowToast, so I should keep those imports and drop only Looper.

The behaviour must stay the same: each swapped call does exactly what the inline call did, so the order of clicks and idles is unchanged. InaccTest depends on that order. It finds fragments by tag right after idling, and it checks toast text after date and time confirmation. No new test is needed. The existing InaccTest, ManageGiroTest and CensimentoTest should pass unchanged as the check that the refactor is neutral. I'll also check that any leftover call to the old private idle() or confirm() in the parts of those files I haven't reviewed gets moved over to Harness too.